The monthly parking rule list is requested with the user's stored region code. The backend now needs the user's permission level instead, so that the list returned matches what the signed-in user is allowed to see. The request should send that stored permission value.

Right now the method in MonthlyParkList that builds the getMonthRuleList call reads a region code from UserUtils.getRegionCode(activity) and passes it in the slot between the fixed page size of 10 and pageIndex. The list should be scoped by what the user is permitted to see, and that is held in stored user state under "user_permissions". UserUtils has no getter that returns that value; canShare reads it inline and reduces it to a boolean. So I'm adding a getter, getUserPermissions, that returns the raw int with the same default of 0 that canShare uses, and passing that where regionCode went.

Because the argument's type changes from String to int, the getMonthRuleList declaration in MonthlyCardApi has to change with it. The backend parameter name probably changes too, so the API interface needs a look. If no permissions have been stored, the request sends 0, which canShare also treats as the lowest level. A test should check that the stored permission value, and 0 when nothing is stored, reaches the request in the right position.